The view-model helpers take class references through a project-local `KClassRef` type instead of Kotlin's standard `KClass`. Callers have to go through that wrapper, and code that casts the reference to `KotlinPackageContext` can throw ClassCastException. Resolving view models should accept ordinary Kotlin class references directly.

Right now `lazyResolveViewModel` and `resolveViewModel` declare `vmClass` as `KClassRef<T>`. The same type threads through `ViewModelLazy`, `InitializerRegistry.addInitializer`, the `ViewModelInitializers` key and creation helpers, and `ClassReferenceProvider`. That last one casts its reference to `KotlinPackageContext` to reach `getJClass()`, and its own comment says the cast throws ClassCastException unless the object also implements that type. I'm switching everything to `kotlin.reflect.KClass`. Its JVM implementations probably implement `ClassBasedDeclarationContainer`, which exposes `getJClass()`, so the provider should cast to that instead.

A bridging overload or adapter that keeps `KClassRef` would leave two parallel class-reference types, so I'm not doing that. In this file the change is just the import and the two parameter types. Every caller and every remaining use of `KClassRef` and `KotlinPackageContext` still needs a look. `ReflectionNamesKt.getCanonicalName` probably also needs to take a `KClass`. A test should resolve a view model from a plain `SomeVm::class` and confirm the default key still comes from the canonical name. It should also confirm that local classes are still rejected.